Search tips break when the typed text contains characters that have meaning in a URL query. An "&" splits the keyword, and spaces or other reserved characters corrupt the request. The tip suggestions should be fetched for exactly what the user typed, whatever it contains.

SearchTipLoader.load builds the tip URL by pasting activity.name straight after "wd=". A name like "夜&雨" makes the server see wd=夜 and a stray parameter "雨". A "#", "+" or space can likewise truncate the query or change its meaning. The fix is to percent-encode the keyword with URLEncoder.encode using UTF-8 before putting it into the query. I encode only the value, not the whole path, so "/api.php/v1.search/tip?" stays literal. URLEncoder turns spaces into "+", which a query-string parser reads back as a space, so that is fine here. Passing the keyword as a request parameter through the HTTP library would also work, but building the string matches how the rest of these loaders are written.

The same raw concatenation probably exists in SearchDataLoader and in the comic search URL built from rule.search_rule.url, so those need the same encoding. Otherwise tips and results disagree. A test should search for a keyword with an ampersand and check that it is sent whole. For example, the results list loads and matches what the server returns for "夜&雨", not for "夜".